The getter helpers in SettingsManager all use the same wordy pattern. They read a value from SharedPreferences into a local variable, then return that variable on the next line, sometimes with a blank line in between. This covers the boolean, string, int, long and contains getters for the main, backed-up and non-user preference files. The extra local adds noise, trips "unnecessary local before return" lint warnings and makes the class harder to scan. These methods should return the looked-up value directly, with exactly the same keys, defaults, files and results as now.

Right now every getter in SettingsManager follows one shape. It calls context.getSharedPreferences with one of PREFERENCES_FILE_NAME, PREFERENCES_BACKED_UP_FILE_NAME or PREFERENCES_NON_USER_FILE_NAME and mode 0. It then stores the result of getBoolean, getString, getInt, getLong or contains in a local named value, and returns that local. Several of the boolean getters also leave a blank line before the return. The local is never read anywhere else and never changed, so it does nothing.

There is no bug here. The need is readability and quieting the static-analysis warning about a redundant local that is returned immediately. This pattern repeats across about a dozen methods, so the clutter adds up. I'm going to fold each read into the return statement. I'll keep the SharedPreferences settings local, because it breaks the long getSharedPreferences call onto its own lines and keeps the file-name constant easy to see. I could go further and inline getSharedPreferences too, or pull out a helper that takes the file name. That would change more lines than this cleanup calls for. It would also make a review mix a style fix with a real refactor, so I'm holding back.

For edge cases, the behaviour has to stay exactly the same. getString, getBackedupString and getNonUserString still pass null as the default. getInt, getLong and the boolean getters still pass through the caller's defaultValue. Each contains variant keeps pointing at its own preferences file. Autoboxing is not an issue: getBoolean, getInt and getLong return primitives and the method return types already match, so removing the typed local changes no conversions. The setters such as setBackedupBoolean, setNonUserBoolean and setBoolean can stay as they are. They have no return-a-local pattern, and this cleanup is limited to the getters.

Nothing outside this file should need to change. The public signatures stay the same, so callers are unaffected. I should check that I only touch the methods that really have this pattern, and that I don't reformat the odd trailing whitespace around getNonUserString and the nearby blank lines more than needed. Keeping the change small makes it easy to confirm.

Because this is a pure refactor, any test should pin down that results are unchanged. For each preference file, writing a key and reading it back through the matching getter should return the stored value. A missing key should return the supplied default, or null for the string getters. The three contains variants should report true only for their own file. If such tests already exist, they should pass untouched.